The image-loading helper we call all over the app is the class `b_2`, and its builder methods are single letters: `a`, `b`, `c`, `d`, `g`, `h`. Several of these are overloaded to mean different things. Nobody can read a call such as `.a(R.drawable.x, true).d(2, color).c(...).d(...)` and tell which drawable is the placeholder, which is the error image, or what the numbers control. Reviews turn into guesswork, and it is easy to swap the loading and error images without noticing. Callers should use a readably named `ImageLoader` with descriptive builder methods. Every call should keep its current behaviour.

Today every image in this fragment goes through `b_2`. The chain starts with `b_2.a(context)` and ends with `.a(view)`. In between, `a(String)` sets the source, `a(int, boolean)` sets a placeholder with a flag, and `c(int)` and `d(int)` set two more drawables. `d(int, int)` takes a width and a colour, `b(int, int)` takes a corner radius and a colour, `g(int)` takes a colour, and `h(int)` takes a small integer. The banner also takes `new b_2()` as its image loader, so the same class probably implements the banner's loader interface as well. The code works, but none of these names say what they do. `a` alone means four different things depending on argument types, and `d` means two different things depending on arity.

The need is readability, not a behaviour fix. I want each call site to say what it means: `with`, `url`, `placeHolder`, `loading`, `error`, `border`, `rectRoundCorner`, `asCircle`, `scale` and `into`, on a class named `ImageLoader`. I could wrap `b_2` in a thin facade and leave the old class alone. But that keeps two names alive for the same thing, and the banner still needs an instance of the real loader class. Renaming the class and its methods directly is simpler, and `setBannerImageLoader(new ImageLoader())` then reads naturally.

The main risk is mapping the overloads wrong. `a(int, boolean)` becomes `placeHolder` and keeps the boolean exactly as each caller passes it: true for the portrait and skin backgrounds and the single post image, false for the banners and the nine-grid cells. `c(int)` must become `loading` and `d(int)` must become `error`. The two-argument `d` becomes `border(2, color)`, while `b(8, color)` becomes `rectRoundCorner`. `g(color)` on the head images becomes `asCircle`, and `h(1)` and `h(6)` become `scale`. The arguments and the order of the chained calls stay as they are. Since this is a builder, the order should not matter, but I keep it anyway so nothing subtle shifts.

The other guards in this fragment stay untouched. The `isAdded()` and null checks around `infoHeadImage` and `infoDecorateImage` exist because `getResources` needs an attached fragment and ButterKnife's unbind clears the views. The `userInfo.himg != null` check and the `skin != null` fallback for `skinUrl` also stay.

Other callers need the same treatment in the same change: `TodaySelectionAdapter`, `NineGridLayout`, `HomeFragment`, and probably more that I still need to search for. Once the class is renamed, `b_2` probably no longer exists, so any caller left behind fails to compile. That is useful, because the compiler then finds them for me. Inside the loader itself, every internal reference and the banner-interface implementation need a look so that the rename is complete.

The compile will catch missed callers. It will not catch a semantic swap such as `loading` and `error` being mixed up. Almost every call here passes the same drawable to both, so such a swap would be invisible in the UI. A test against `ImageLoader` should set distinct drawables for placeholder, loading and error, and check that each one lands in the matching slot of the built config. It should also check that `border`, `rectRoundCorner`, `asCircle` and `scale` record their arguments in the same fields the old letters did. After that, a quick visual check is enough: the round-bordered avatar, the rounded banner and the nine-grid images should look the same.